The login fragment's code is hard to read because the helpers it depends on have meaningless names. The interface the host activity must implement is called AuthorizeEnlighten. The UI helper class is SplashRectify, and its resource lookups are named lubricateInteraction, corrodeLure, limpAcute, idiomOwe, recipeFaculty and shipmentSlip. Nobody can tell from the call sites what any of these do. The UI helper and the login-state callback need descriptive names, and every caller needs to follow, so that readers can see at a glance what is being looked up and what contract the host activity must meet. Behaviour must not change.

RecipeGigantic is the base login fragment. It resolves every view, layout, string, drawable and color id from a string name, through six thin protected wrappers such as getResId and getResLayoutId. Each wrapper forwards to a static method on SplashRectify. In onViewCreated it casts mContext to AuthorizeEnlighten and keeps the result in mChangeListener, which is protected. Subclasses probably use it to report login state back to the host activity. None of this is wrong, but the names say nothing about what the code does, and the same pattern repeats in InteractionCellar and in activities like InteractionSprinkle.

SplashRectify is being renamed to UIUtils. Its methods get names that describe them: getViewId, getLayoutId, getStringId, getStringByName, getDrawableId, getColorId, plus showToast, showLoadingDialog and the rest. AuthorizeEnlighten becomes LoginStateCallback. So in this fragment I only need to update the two imports, the type of mChangeListener, the cast, the six wrapper bodies, and the comments and class Javadoc that name the old types. Each wrapper then forwards to its renamed counterpart, one for one. The wrapper names getResId and the others stay as they are, because subclasses call them. Inlining the UIUtils calls at each site would be tempting, but it would spread churn into every subclass for no gain. The wrappers are still a useful seam.

I have to keep the mapping exact, because a mix-up would compile cleanly and resolve the wrong resource type. lubricateInteraction maps to getViewId, corrodeLure to getLayoutId, limpAcute to getStringId, idiomOwe to getStringByName, recipeFaculty to getDrawableId, and shipmentSlip to getColorId. The cast keeps its current behaviour: a host activity that does not implement the interface still gets a ClassCastException, and the comment should say so with the new name. The field stays protected, so subclasses that read mChangeListener only see a type change. Any that declare the old interface type need updating too.

Beyond this file, every importer of SplashRectify and AuthorizeEnlighten has to move together, including the other login fragment and the activities. Anything that loads these classes by name, such as keep rules or reflection, still needs a look. There is no behaviour to assert beyond compilation, so a useful check is to instantiate the fragment in a host that implements LoginStateCallback and confirm that the view ids and layout resolve to non-zero ids. A host that doesn't implement the interface should still fail with ClassCastException.